The discount creator's view model has had its public API reshaped: the next-button live data is now a property, and the creation step is changed through a method instead of being assigned. The create-discount collector still uses the old forms, so it needs updating to build and behave as before.

The collector reacts to each DiscountCreatorUiState. On Error it stops loading, shows a toast, and re-enables the next button so the user can retry. On Success it resets the creation step to NONE and then forces page 1 to reload by going through 0. Today it reaches the view model by calling isNextButtonEnabledLiveData() as a function and by assigning creationStep directly. Neither form matches the view model any more.

I could keep the view model compatible with a property setter for creationStep. However, the step fragments and DiscountCreatorFragment are all moving to the same new forms, so this file should follow the same convention rather than keep a special case. The behaviour has to stay the same. The Error branch still sets the live data to true, and the Success branch still sets the step to NONE before the page-number reload. If the new step setter notifies observers, that ordering probably still matters and is worth a look. A test should pin down three things: next is enabled after an error, the step is NONE after success, and page 1 is requested again.